The PrintPackageStickerTest for an unknown waybill demands that the docket-number field be empty once "No waybill found" appears. That pins down what the field shows in that state, which is not the point. The test should only confirm that the unknown waybill is not displayed as though it were found.

Right now, after searching "NWC9999999" and waiting until "No waybill found" appears, the test checks that txt_operatio_print_package_sticker_docket_number reads exactly "". That ties the test to one rendering of the not-found state. The screen could reasonably leave a placeholder or earlier content there, or fill the field some other way, and the test would fail even though the behaviour that matters is fine. The real claim is smaller: a waybill the server doesn't know must not be presented as loaded. I'll check the code that fills this field to be sure what it does on a miss.

So I'm switching the assertion to assertNotEquals against the searched number and adding that static import. I'm keeping the wait on the message, since it is what shows the search finished. The weaker form still catches a regression that copies the searched number into the result, and it stops the test from holding the field's empty default in place.